The account screen of the free edition shows the password that the maker's server issues on registration and lets the player edit it as an ordinary field. It should never display that password. Instead, it should show the server-given name next to an e-mail field that starts empty and that the player fills in. Both the name and the e-mail are saved with the server, and a login with an e-mail the server does not know is refused.

Today the test opens UserDetailsScreen from the shop, checks that the issued password "pw1" appears among the screen's texts, and then edits it by tapping that text and appending characters before submitting. This only makes sense while the password is a visible, editable field. With e-mail replacing it, the test first needs to assert that "pw1" is absent from the texts. It then types into the e-mail field, expects "mail" to show after "You are registered", and uses that same value for the Edit round. The final step, a login the server should refuse, now turns on an unknown e-mail. The surrounding screen and server changes are probably what set that outcome, and they still need a look.

The awkward part is the empty field. A blank e-mail has no text for the driver to tap by name, so I locate the "E-mail" label with middleOf. I then tap on that label's row at two thirds of the view's width, where the input probably sits. That ties the test to the layout, but it avoids adding a test-only hook to the screen. Once the e-mail holds text, the Edit step can tap "mail" directly. I also bring the doc comment in line with the other tests, which now say "free edition" rather than "free app".